The touch listeners switch on raw action numbers such as 0, 1 and 2 instead of the named MotionEvent action constants. A reader has to know the code-to-action mapping to follow the gesture logic. The switches should read as down, move and up, with behaviour unchanged.

In SwipeListener.onTouch the switch on event.getAction() uses case 0 to record downX, downY and startY and reset moved and tapCandidate. It uses case 2 to update moveY and clear tapCandidate past 8 px, and case 1 to break out to the release handling. These literals are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping in the constants keeps the compiled values identical, so the default branch and the odd mismatch between the 10 px moved limit and the 8 px tapCandidate limit stay as they are. That mismatch is out of scope here.

The same literals appear in LongPressListener, SlideListener and TouchSwipeListener. TouchSwipeListener also uses 3, 5 and 6 for cancel and pointer down/up. I replace them all together so the style is consistent, and I reword the comments that explained the numeric codes. No new behaviour needs testing. Existing gesture tests should pass untouched, and a quick check that each case still maps to the same action is enough.